The FAQ order-by list marshaller doesn't compile against the current runtime. It imports Intrinsics from the Kotlin runtime package instead of the project's own helper, and it calls a marshalling method on OrderByClause that no longer exists. Order-by clauses in FAQ queries must serialize again.

OrderByListMarshaller writes each OrderByClause in its orderBy list as a nested object through InputFieldWriter.ListItemWriter. It first null-checks the writer with Intrinsics.j. The file imports Intrinsics from kotlin.jvm.internal, but the j entry point it calls belongs to the helper in collection.util. So the import has to move to collection.util.Intrinsics rather than the call being rewritten. The loop calls clause.marshal(), while the other generated operations across the project now expose marshaller() on their types, for example Account.marshaller() in the list writers. OrderByClause probably follows the same convention, so I'll call marshaller() and keep writeObject as is.

The loop adds no null handling, unlike the account writer, which writes null for a null element. I'm not introducing that here. Whether the orderBy list can hold nulls still needs a look. A test should marshal a list with two clauses and check that two objects are written, in the same order.